In the attention article list, scrolling to load more pages wipes the list when the server answers with a JSON null result, because that result is treated as empty on every page. Articles already loaded should stay on screen once the server has no more pages. Only a page-1 null should empty the list.

Right now, once appCode is KEY_SUCCESS and optString("result") reads "null", the handler clears mList and calls notifyDataSetChanged on mAdapter if it exists. It does this on every page. A null on a later page almost certainly means the server has run out of items, so clearing there drops everything the user already scrolled through. The fix is to return early from that branch when pageNo is greater than 1. The list then stays as shown, and pageNo keeps its current value, as it does today. On page 1 the clearing path runs as before. I am not changing how pageNo is counted, because that would touch paging elsewhere. I also update the comment so it matches the new behaviour.

The other list fragments have the same null-result pattern and need the same guard: FindQuesAnsFragment, MyInviteFragment, PartyingFragment, and FindPartyFragment. A test should feed a null result at page 2 and check that mList keeps its items. It should also check that a null at page 1 still empties the list.